Hyperlink nodes still use the old copy and empty-creation method names, so they no longer fit the renamed shared context contract. Callers also need a clear way to read and set a link's pressed colour, which today is only available as its generic value.

HyperlinkNode overrides copyAsContext, which returns copyState(), and createEmptyContext, which returns createEmpty(). The shared contract now uses copyContext and createEmpty, as TextWidget and the other nodes do, so I rename the copy override to copyContext and drop createEmptyContext. The node's own createEmpty() already stands where the contract expects it. One risk needs checking. TextWidget.createEmpty delegates to createEmptyText, and HyperlinkNode.createEmptyText calls createEmpty(). HyperlinkNode must therefore keep its own createEmpty override that returns a fresh node. Otherwise the two methods call each other forever.

For the pressed colour, the stored value already is that colour. I map getActiveColor and setActiveColor onto getValue and setValue rather than adding a field, so the two views can never drift apart. Tests should check that copyContext returns a HyperlinkNode with the copied state and that createEmpty returns an empty HyperlinkNode. They should also check that setActiveColor is reflected by getValue, and that setValue is reflected by getActiveColor.